In the credit-card payment screen, the parsed reply from the first request sits in a variable whose name carries a stray numeric suffix, as if an earlier object existed. This confuses anyone reading the flow. Give it a plain name, with behaviour left exactly as it is.

Inside the response callback of the credit-card payment activity, the reply string is parsed into jsonObject2. From that object the code reads status, token, noinv and url. A missing key or a non-JSON reply throws JSONException, which shows "Gagal" and keeps the second request from being sent. The "2" suffix suggests a jsonObject1 or an outer jsonObject in scope, which is misleading. The same cleanup is happening across the project, for example extras1, response1, URLxx and i2. So I name it jsonObject, which matches showJSONBatasLimit elsewhere.

Before renaming I need to check that no other jsonObject is declared in the enclosing method or the surrounding anonymous classes. If one is, the new name would clash or shadow it. Every use of the old name has to follow the rename, and that includes any use further down in this callback. Nothing changes at runtime: the same keys are read, and the same exception path applies. Compiling and running the existing payment flow, with both a valid reply and a malformed one, is enough to confirm that.